When a serializer like the one in SourcePlaybackResult meets an unknown element index, it goes through a project-local helper and then returns null. I want these serializers to raise kotlinx.serialization's standard unknown-field exception directly. That way callers catch one well-known type, and no path is left where null looks like a result.

Today the default branch of the decode switch in SourcePlaybackResult's serializer calls DecodeErrors.throwUnknownField(decodeElementIndex) and then has a return null. That return is only there because the compiler cannot tell the helper never returns. If the helper ever changed, deserialize would quietly hand back null. It is also unclear what exception the helper raises, so callers cannot rely on a library type. Throwing UnknownFieldException inline makes the branch plainly terminal, removes the dead return, and ties the failure to kotlinx.serialization's own exception. I prefer this to keeping a helper that wraps it.

The same pattern appears in SourceRef, SourcePlaybackRequest, the widget cache and home-source classes, and the Emby DTOs (which use UnknownFieldHelper), so I'll change them together. I'll also drop the DecodeErrors and UnknownFieldHelper imports in each one. A test should feed an unexpected element index through a fake decoder and assert that UnknownFieldException is thrown.